In the compact burn price list, rows sometimes show a name, check deduction text or resume frequency text that belongs to a different item. This happens when an item has an empty value for one of these fields, so that stale text appears after scrolling. Each row should show only its own item's data, with empty fields showing as blank.

In onBindViewHolder, the adapter fills nameTxt, checkTxt and inpriceTxt only when the source field is non-empty. For nameTxt the check is on getElement(); for the other two it is on getCheckDeductDesc() and getResumeFrequencyDesc(). Because RecyclerView reuses holders, a view whose field is empty keeps whatever text the holder showed for its previous position. That is the cause of the wrong text. The existing comment even says nothing is set when element is empty, which is exactly the problem.

The fix is to clear each TextView in the empty branch so every bind writes all three views. I prefer this to resetting the views in onViewRecycled or at the top of the bind, because it keeps each field's logic in one if/else and matches how the rest of the method already sets values. The comment needs updating to say the name is cleared when element is empty. A test should bind a holder to an item with values, then rebind it to an item with empty element, deduct and frequency fields, and assert that all three views are blank.